In the chemistry mode definition, the attribute event handler is declared with the unreadable type com.zentaria.applapi.a.j, both where it is registered and where an incoming event is handled. Other mode classes in the chemistry code are moving to descriptive applapi names. This class should declare its handler with the proper, readable event-handler type as well, so the event wiring reads clearly and stays consistent with the rest of the package.

Today ChemModeDefinition builds a com.zentaria.transport.a.a.w handler twice. Once in registerEvents, where it is registered with the event manager under the tag "ChemEntityHandler:identifier". Once in the event method, which, for an event carrying that exact non-null tag, makes a fresh handler from the event's type and tag. Both local variables are typed as com.zentaria.applapi.a.j, a fully qualified name that is unclear and says nothing about what the object is. The applapi package offers a readable handler type, EntityEventHandler in com.zentaria.applapi.handler. I want to import it and declare both variables with it. I leave the concrete w class alone, since only the declared type is the problem. The constructor arguments, the tag check and the one-handler-per-event behaviour all stay as they are.

The assignments only compile if w is assignable to EntityEventHandler. The methods called on the variable, such as a(event_manager, ...), must also be declared on that type, so that still needs a look. The neighbouring classes are getting the same clean-up, for example FluidApplMode's FeatureFactory and PostInfoMaker, and ApplModeUtil.findFields and getVariableNames. This class fits that pattern. This is a type-only change, so a compile check is the main guard. A test should confirm that an event tagged "ChemEntityHandler:identifier" still reaches a handler and that other tags, or a null tag, are still ignored.